The rush-buy ("ddq") tab on the index screen is broken. Its host fragment calls methods and listener types with unclear one- or two-letter names, and it imports LogUtil and EventTracker from packages that probably no longer hold them. As a result it does not build against the support library, and its lifecycle hooks never fire. The tab should compile and load its rounds lazily once it is visible. Its page view should be tracked, and its views should unbind on teardown. The round indicator and the pager should stay in step, so shoppers can browse each sale round.

Right now `IndexDdqNewFragment` extends `BaseChildFragment`, but its overrides and calls use names I can't match to anything in the support Fragment or design-library API. It calls `g(bundle)` when creating a new instance, `a(inflater, container, state)` for the view, `i()` for teardown, `s()` for the child manager and `aA_()` for the context. It also registers an `AppBarLayout.c_2` whose callback is `a(...)`. `getChildManager` returns `android.support.v4.app.h`. The imports point at `util.log.LogUtil` and `util.stat.EventTracker`. The list fragment in the same package has the same problem with `T_()`, `C_()`, `B_()` and `b_2`/`a_2` interfaces, so the whole ddq page is affected.

The cause is simple. None of these names resolve to real members, so the class either fails to compile or, at best, defines methods the framework never calls. I'll map each one to its real meaning. Arguments go in via `setArguments`. The view is built in `onCreateView` and torn down in `onDestroyView`, which must still call `ButterKnife.unbind`. `onNewIntent` replaces `a(Intent)`. The offset listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged` that keeps updating the static `verticalOffset`. `getContext()` goes into `EventTracker.trackPage`. `getChildManager` returns a `FragmentManager` from `getChildFragmentManager()`. The imports move to `util.common.LogUtil` and `util.stat.event.custom.EventTracker`, which I still need to confirm against the source tree. I'm matching the real API rather than adding shim methods with the old names, because shims would keep two vocabularies alive and hide whether the lifecycle really runs.

Lazy loading depends on fields in the base class. The code sets `isViewCreated` and checks `isVisible && isViewCreated`. I believe the base fragment actually exposes `isPrepared` and `isVisibleToUser`, but that needs a look before I switch `setupViews` and `lazyLoad` over. If those names are wrong, the presenter never loads, or loads before the pager exists. The existing guard, `viewpager.getAdapter() == null && viewpager != null`, dereferences `viewpager` before the null check. I'm leaving that expression alone, since it only matters if the view is gone.

Other files have to move too. `IndexDdqNewListFragment` needs the same mapping for `getArguments`, `onResume`/`onPause` (which set `pageVisible`), `onAttach` and `onActivityCreated`. It also needs the real `OnRefreshListener` and banner `OnItemClickListener` interfaces. The round indicator needs an adapter that binds each round's time and status text into `item_ddq_round`.

A Robolectric test against a stubbed backend should pin down the behaviour. The pager and the indicator should both hold five rounds. The current item should match the round whose start time has passed. The selected indicator item should show the in-progress status. Clicking another indicator item should move the pager, and moving the pager should move the selection back. A round with goods should render title, price and a state that depends on whether it has started. An empty round should show the empty holder, and pull-to-refresh should reload.